When the bean introspection builds a ConnectorBuilderProjectDetailsRead, it calls the constructor with null for every missing nullable argument. The Kotlin model's default values for those parameters are never used. Instantiation should honour the declared defaults whenever an argument is absent. This should match the other generated model introspections.

Today instantiateInternal already works out a mask, $removeLacksNullables. It sets bit 3 when the UUID at index 3 is null and bit 4 when the Long at index 4 is null. It then ignores that mask and invokes the plain constructor with the raw nulls. The Kotlin class's default parameter values are therefore skipped, and the object gets null where the model declares something else. The mask is the right signal, but nothing consumes it.

I'll route construction through KotlinDefaults.newInstance. I pass the class, the five arguments, the mask and a trailing null, which probably fills the synthetic defaults constructor's marker slot. That mirrors what StreamState, ConnectionStream, UploadRead and the other introspections are switching to. Building the bean by reflection some other way would split the approach. Args 0 to 2, including the primitive boolean at index 2, are passed through as before. A test should build the bean with index 3 or 4 null and check that the declared default comes through, not null. It should also check that supplied non-null values are kept.